The emoji picker in the design module does not stand on its own. Its grid cell content leans on an app-level helper (app.ui.support.UtilsKt2) for the 30 sp text size and on a lazy grid scope type with an unclear name. The picker itself borrows a content lambda from an unrelated messages package. The picker should build and behave the same using only standard Compose APIs and its own package, so it can be reused and maintained without pulling in app code.

Right now `EmojiItemContent.invoke` casts its first argument to `n_2`, a grid item scope type whose name says nothing about what it is. It gets the text size from `UtilsKt2.spFromInt(30)`, which lives in `app.ui.support`. It wraps the centre alignment with `new TextAlignment(alignValue)`. The rest of the cell stays as it is: it looks up `items.get(value)`, renders `toEmojiString()` at 30 sp centred, and installs a remembered `MessageCallbackAction` as the click handler. Only these three dependencies need to move. The scope becomes `LazyGridItemScope`. The size comes from `TextUnitKt.getSp(30)`, which gives the same packed sp value without the app helper. The alignment goes through `TextAlignment.of`, which I think is the intended way to get the value class, so I don't need to call its constructor directly.

I want a real fix, not a local copy of `spFromInt`. A copied helper would keep an extra indirection for something Compose already provides. Swapping only the import would leave the picker's Surface content still tied to `ComposeLambda` from the messages package. So `EmojiPickerKt` also needs its own grid content class in this package. A Kotlin `EmojiGrid` composable can host a `LazyVerticalGrid` with adaptive cells at least 48 dp wide, remember the `EmojiItemContent` lambda per emoji list and callback, and feed it to `items` by count. The `modifier.p0` call in the empty-state box should become `then`, and the leftover import should go. I still need to check that `TextAlignment.of` exists and accepts an int.

The index guard does not change. `value` comes from the grid's item count, so it stays in range. A test should render a small list and check that every emoji appears at 30 sp and centred. It should check that clicking a cell passes exactly that `EmojiItem` to the selection callback. It should also check that an empty list still shows the empty box and not the grid.